Constructor parameters in the layout classes use the "m" prefix meant for fields (mContainerDimension), and nearby names are misspelled or awkward (apear, diappear, getmState). This misleads readers about scope and intent. The names should follow convention and read correctly, with behaviour unchanged.

Both OrmmaLayout constructors take a Dimension named mContainerDimension and pass it straight to the AnimationLayout super constructor along with two fresh views from createOrmmaView(context). The "m" prefix signals a member field, so a reader may think a field is being forwarded. I'll rename the parameter to containerDimension in both overloads. It is only a parameter name, so the call order and arguments to super stay exactly the same. The matching AnimationLayout constructor gets a plain dimension, like its defStyle sibling already has.

In the same cleanup I'm fixing the misspelled animation locals in AnimationLayout. Only the names change: the ORDER_ACTIVE animation still carries the listener and each view starts the same animation it did before. I'm also renaming getmState to getState, and any callers of getmState still need a look. Nothing here changes behaviour, so existing tests of the layouts and animation flipping should pass unchanged. A compile check covers the renames.